The FFmpeg progress callback on the song edit screen is hard to read. Its `apply` method copies the `activity` and `songPath` fields into locals, one of them called `songEditActivity`, and names the incoming log message `executionId`, which it is not. The exception variable is `e2`. Readers have to translate these names to follow the percentage logic. I want the method to read in terms of the real fields and a properly named log message, with behaviour exactly as before. Nearby callbacks get the same tidy-up, so the style stays consistent across the project.

Right now `apply` copies `this.activity` into a local `songEditActivity` and `this.songPath` into a local `songPath`. It then works only through those locals. It null-checks the activity and sets `songDurationSeconds` from `RecorderUtils.readVideoDuration(songPath) / 1000`. When the message text is non-null, it appends that text to `ffmpegLog`. It passes the text to `parseSpeedSeconds` to update `progressSeconds` and computes `progressPercent` with integer division. A 4627 message carrying that percent goes to `messageHandler`, but only when the value is above 0 and at most 100. The parameter is named `executionId` even though it is a `LogMessage`, which misleads anyone reading the parse call. The exception is `e2`.

I want to drop the local copies and refer to the fields directly. The fields are final and nothing reassigns them inside the method, so reading them directly is equivalent. I also want to rename the parameter to `logMessage` and the exception to `e`. I could keep the locals and only rename them, but that still duplicates the fields for no reason. I also prefer the fields for consistency with the sibling callbacks: `FfmpegCommandCallback`, `StopExportListener`, `SongLoadTask` and `DeleteImageListener` are being cleaned up the same way. `Objects.requireNonNull(activity)` stays, so a null activity still fails at the same point. The class comment mentions `songEditActivity.ffmpegLog`, so it needs to say `activity.ffmpegLog` instead.

Edge cases have to behave exactly as they do now. A null text must skip everything after the duration read. A percent of 0 or above 100 must not be posted. Exceptions from parsing or from dividing by a zero duration must still be caught and printed. The duration is still read on every log line whether or not text is present. That is unchanged, and I leave it alone because this is a naming cleanup only.

A test should feed a message with text and a known duration and position. It should check that the log gains "\n" plus the text and that the posted `arg1` is the truncated percent, for example 25 for position 30 of 120. It should also check that nothing is posted for 0 or for values above 100, and that a null text leaves `ffmpegLog` untouched.